Our view lookups are full of explicit casts on `findViewById`, such as `(TextView) dialog.findViewById(...)`. The compiler and lint flag these as redundant, so the warnings bury the ones that matter, and the casts make simple binding code noisy. This happens in DialogHelper's exit/rating and update dialogs, and in the adapters and fragments across the app. I want these redundant casts gone throughout the project, with no change in behaviour: the same views found, the same null checks, and the same click handling.

In DialogHelper, the exit/rating dialog and the update dialog each look up their views: `tvRating`, `tvCancel`, `tvExit`, `tvUpdateDescription` and `btnAction`. Each lookup goes through `dialog.findViewById` with an explicit `(TextView)` cast, followed by a null check before a listener is attached or text is set. The project probably compiles against an SDK where `findViewById` on `Dialog`, `View` and `Activity` is generic and infers the target type. If so, the casts add nothing, and lint reports every one of them. I should confirm the compile SDK before relying on inference, because on an older SDK removing the casts would not compile.

The fix is to drop the casts and let the declared type drive inference. I could add a local helper or suppress the warning, but the platform already does the job, so that would only add indirection. Behaviour stays the same. The compiler still inserts a checked cast, so a mismatched view type still throws `ClassCastException` at the assignment. That matters in LinkedHashMapAdapter, where the `findViewById(this.mFieldId)` result is assigned inside a try that catches that exception. The null guards in DialogHelper stay exactly as they are. The empty-description check and the comments about `getAction()` also stay untouched.

The same cleanup has to go everywhere the pattern appears: the ItemHolder constructors in the chart, search and playlist adapters, MediaDownloadAdapter's holder, DialogFilterFragment and DownloadFragment. While in LinkedHashMapAdapter, I'll also replace the odd `counter2` temporary with `counter++` and drop the redundant `(long)` widening in `getItemId`; both keep the same results. A test should check that each dialog still attaches listeners to its views and that `getItem`/`getItemId` return the same entries and ids for in-range and past-the-end positions. Mostly, though, the build and lint output are the real check.